The members-injector helper for TextSearchResultAllFragment no longer matches the fragment. Its static methods have names that say nothing about what they set. injectViewModelFactory sets the product detail intent factory, injectTracker sets the review detail factory, and injectBrazeTracker sets myBraze. The review detail method also takes a ReviewDetailIntentFactory, but the fragment's reviewDetailIntentFactory field is now declared as CreateReviewDetailIntent, so the two types no longer agree. Each injector method should be named after the field it fills and take that field's declared type, so that injection compiles and readers can trust the names.

Today the helper has five static methods. Each assigns one field on TextSearchResultAllFragment: productDetailIntentFactory, reviewDetailIntentFactory, reviewWriteIntentFactory, internalLinkManager and myBraze. The bodies are correct, but the names are not: injectViewModelFactory, injectTracker, injectPreferences, injectLinkNavigator and injectBrazeTracker. They look like leftovers from a different set of fields. The class comment already ties fields to types, and ends by saying BrazeEventLogger goes into myBraze. The real break is the review detail method. It imports navigation.ReviewDetailIntentFactory and takes that type, while the fragment now declares its @Inject field as CreateReviewDetailIntent from the navigation package. Assigning one to the other probably no longer compiles.

The fix is to follow the usual inject-plus-field-name convention: injectProductDetailIntentFactory, injectReviewDetailIntentFactory, injectReviewWriteIntentFactory, injectInternalLinkManager and injectMyBraze. The review detail parameter changes to CreateReviewDetailIntent, and the import changes with it. I could leave the names alone and only fix the type. But then anyone reading a call site would see injectTracker and think it sets a tracker, and the method names would no longer match the fields as the convention expects. The parameter names and field assignments stay as they are. Only the method names and that one type change.

Other code needs checking. Whatever calls these static methods, probably the component's injection code for this fragment, has to use the new names, or the build fails. The binding for the review detail dependency must provide CreateReviewDetailIntent and not the old interface, and I still need to confirm that in the navigation module. Nothing checks these names at runtime, so a compiling build is the first test. A further useful check is an instrumented or Hilt test that launches TextSearchResultAllFragment and confirms all five fields, reviewDetailIntentFactory in particular, are set to non-null instances.